The login callback classes reach back into the login activity through static `invoke...` helpers that take the activity as an argument. This hides which activity behavior each callback triggers. The callbacks should ask the activity they already hold directly, so the flow reads clearly and is easier to maintain.

In the find-password callback, `onSuccess` shows a toast and then calls `OMAutoDeviceLoginActivity.invokeLoginListView(activity)`. `onFail` ends with `invokeForgetPasswdView(activity)` after its toasts. Each static wrapper only forwards to the activity instance the callback already holds, so the indirection adds nothing. The names `invokeX` also hide intent. I'll call instance methods on `activity` directly: `showLoginListView()` and `showForgetPasswdView()`.

This is part of a wider sweep, so the other callbacks change the same way. That means `onLoginSuccess`, `onLoginFailed`, `showRegisterView`, `autoLoginWithToken` and `checkRealNameRequirement`. Those methods need to be public on the activity. I still need to check whether any remaining callers use the static `invoke` helpers before deleting them. Behavior should not change: the toast still appears before the view switch on both paths. A test should confirm that success lands on the login list and that failure returns to the forget-password view.